The option rows in the question screen read the option's text and selection flag through old names on DataPoint. DataPoint now uses `label` and `status`, so the adapter no longer builds. It should show the option's label and highlight the chosen option again.

OptionAdapter3's getView takes the DataPoint at the row's position in fragment.question.options. It sets the index text to position + 1, sets the name text from option.name, and draws the row as selected when option.selected equals 1. DataPoint's fields have probably been renamed across the project. Other callers already read label for the display text and status for the selection flag; OptionListAdapter already checks status == 1. So name and selected no longer resolve here. The fix is to point the adapter at label and status, not to bring back the old field names, because the rest of the code has moved to the new ones.

The logic stays the same. Only a value of exactly 1 counts as selected. Both branches still set the text color and the background, so a recycled row does not keep old styling. A test should check three things: a row with status 1 gets the white font and btn_circle_s, a row with any other status gets the unselected styling, and the name view shows label.